In the project total list, losing the network leaves the pull-to-refresh or load-more spinner running forever. A failed or empty load-more permanently skips a page, so later scrolling never fetches it. A clean refresh empties the list but the adapter may not learn about it. The list should stop loading, keep its paging correct, and show the refreshed contents.

Right now `query` returns immediately when `activity.isNetworkAvailable()` is false. It never calls back into `listViewComponent`, so a refresh or load-more that has already started stays in its loading state. The caller has probably already advanced `currentPage` before a load-more. Because that request never goes out, the page counter is left one ahead. The same drift happens when the response arrives with `data == null`. Also, on a clean load `list.clear()` runs, but the adapter is never handed the list again, so it likely keeps showing stale rows until something else refreshes it.

In the no-network branch I'll call `listViewComponent.onComplete()`. For a non-clean query I'll also remove the footer and decrement `currentPage`. In the null-data callback I'll decrement `currentPage` too when `!isClean`, keeping the existing empty-state logic. After `list.clear()` I'll call `adapter.setList(list)`. A test should cover three things. An offline load-more leaves `currentPage` unchanged overall and ends the spinner. A null-data load-more can be retried on the same page. A clean refresh updates the adapter.